The process screen lets users enter the words "today" or "lastN" (N days before today) as the from and to dates. Jobs like the time check and time transfer should accept these words and act on the matching dates. Without this, a scheduled run cannot say "check today's swipes" or "transfer the last day" without typing a fixed date.

The jobs take their date parameters as text and, as far as I can tell, parse them through the CscCalendar String constructor. That constructor reads "yyyy-MM-dd", "dd-MM-yyyy", a bare year, and an optional time after a space, but it does not know the words the process screen offers. So "today" or "last1" fails there. I will resolve the words in the constructor itself rather than in each process. That way CheckTimeProcess, TransferTimeProcess and anything else that builds a CscCalendar from a parameter get them at once. Before the normal parsing, I take the first space-separated token. If it matches today or lastN, ignoring case, I replace it with LocalDate.now() minus N days (0 for today) and keep any time part that follows. The class doc needs a line about this as well.

For the check test I set stopday on mtime1 to 0, probably so that today's swipes are not held back as not yet due. I record a swipe for today at 8.20, run the check with "today" as both dates, and expect a type 2 error of 0.20 for today's date. The transfer test covers last1 through today.